On the result screen, the total accuracy for search kinds 3, 4, 6 and 7 is wrong when a per-item score has a numerator of ten or more, such as "12/20". Only the first digit is counted, or parsing fails. Multi-digit numerators need to be summed correctly.

Right now each item's percent string is split by position. The numerator is the single character at index 0, and the denominator is everything from index 2 on. That only works when the numerator is one digit. For "12/20", the numerator comes out as 1, and the denominator substring starts at "/20", which makes Integer.parseInt throw. So fenzi and fenmu are wrong, or the screen fails. The existing comment describes the same one-digit assumption.

I'd rather scan the leading digits to find the separator than hard-code "/" with indexOf. The comment says only "one separator character", so this keeps the existing contract, whatever character that is. Edge cases: an empty string or one that doesn't start with a digit still throws, as it does now. A test should check that "12/20" plus "3/5" gives 15/25, and that the "3/5", "2/4" example still gives 5/9. I'll also update the comment.